Several view-binding classes and fragments look up their child views through a helper with an unclear name, androidx.compose.animation.core.r.o. It sits in a Compose animation package and has nothing to do with view binding, which makes the binding code hard to read and ties it to an unrelated library. The lookups should use the standard view-binding child lookup instead. The behaviour must stay the same: a missing required view is still detected and reported by its resource name.

Today each required view, such as llHeader, mScroll, nodataView, rvCourseContents, tvNotViewed and tvViewed, is fetched with r.o(id, root), and every one but nodataView is then cast to its concrete type. If the result is null, the code breaks out of the missingId block with id still holding that view's id, and that id names the missing resource. The included layout is fetched as a plain View and handed to FeedbackCardBinding.bindNoDataLayout. Nothing about this logic is wrong. The problem is the dependency: a binding class should not reach into an animation package for a helper whose meaning I can't tell from its name.

I'm switching every lookup to ViewBindings.findChildViewById(root, id). Note that it takes the root first and the id second, the reverse of r.o. In Java the method is generic over View, so the explicit casts go away and the type is inferred from the variable. In the Kotlin fragment, inference can't reach through the as cast, so I pass <View> explicitly and keep the existing `as ConstraintLayout?` style casts along with the elvis throw. The separator there stays uncast. Each id assignment stays ahead of its lookup so that a break still reports the right view. I'll leave the include handling alone, including bindNoDataLayout.

Every file that uses r.o needs the same change. That covers FragmentLearnBinding, QuestionSearchFragment and AnalysisFragNewKot, which also needs its now-unused import of r removed. The viewbinding artifact is probably on the classpath already, since these classes implement ViewBinding, but I'll confirm that. A test should check two things: a complete layout binds, and a layout missing one id fails with that id's resource name.